The list of nearby items mixes attention shops with other kinds of entries. When rows scroll and get reused, the second bottom icon and label from an earlier row sometimes stay visible on rows that should not have them. Each row should show only its own data.

ArroundAdapter extends ArrayAdapter<Object> and holds mixed items. Some are AttentionShop and some are not. getView reuses convertView through a ViewHolder, but the adapter reports only one view type. So a recycled view built for one kind of item can be handed to the other kind. Also, inside the branch that sets image_bottom_two and tv_bottom_two, there is a switch that shows them for certain cases. There is no path that hides them when that inner condition fails. A reused row therefore keeps whatever visibility the previous item left behind.

I fix this in two ways. First, I override getViewTypeCount to return 2 and getItemViewType to split on instanceof AttentionShop, so the framework only recycles views of matching kind. Second, I add an else that sets both image_bottom_two and tv_bottom_two to GONE. This still matters within one type, because recycling between two items of the same kind can carry over stale visibility. The getView inflation logic probably needs a quick check to confirm it already branches the same way. A test should scroll a mixed list and confirm that rows whose inner condition is false never show the second bottom icon or label.